Both VlogPlayerTest and DiscoverFragmentTest carry the same copied loop that keeps the cover image downloader's service from binding under Robolectric. The test base should offer this in one place, so any test that shows a video cover can reuse it instead of copying the loop again.

Right now each test loops over FileDownloadService's declared inner classes. For each one it calls declareComponentUnbindable on the shadow of the Robolectric application, with a ComponentName built for that class. The loop sits once in VlogPlayerTest's logIn @Before method and once inline in a DiscoverFragmentTest test, each with its own comment and the same four imports (shadowOf, ComponentName, FileDownloadService, RuntimeEnvironment). I'm moving the loop into AppTestBase as a protected static method, since both tests already extend that class.

I'm not putting it in a @Before hook on the base class, because not every test needs it and the call has to come after the session login. Each test keeps calling it at the point it does today. AppTestBase picks up the ComponentName, FileDownloadService and RuntimeEnvironment imports; it seems to already have shadowOf and Looper. Both tests drop the imports they no longer use. Their behaviour shouldn't change, so the existing tests passing unchanged is the check.